The share popup reports the user's choice as bare numbers, 1 for a WeChat friend and 2 for Moments. Callers have to know which number means which target. The choice should use the named share-target values the WeChat utilities already define, so the meaning is clear and cannot drift.

Right now PopForWexinShare's onClick passes a literal 1 to listener.onSure when tvGoodFriend is tapped, and a literal 2 when tvFriendsCircle is tapped, then dismisses the pop. Only the class comment links those numbers to a friend or to Moments. Whatever consumes onSure probably hands the value on to the WeChat share code, so the popup and that code have to agree on the numbers by convention alone. I'll pass WeiXinUtils.SHARE_TO_GOOD_FRIEND and WeiXinUtils.SHARE_TO_FRIENDS_CIRCLE instead, which means importing WeiXinUtils. I still need to confirm that those constants hold 1 and 2, so existing listeners get the same values. I'd rather reuse the constants the share layer owns than declare new ones in the popup, because that keeps a single source of truth.

This matches the same cleanup elsewhere, such as the CustomToast.CENTER/BOTTOM values in playToast and the RomUtils.MIUI/FLYME cases. There is no change in behaviour. A test should tap each button and check that onSure receives the matching WeiXinUtils constant and that the pop is dismissed.